If a player dies from head damage while a bandage heal is still in progress, the heal's slow effect stays on after respawn, even though the channel itself is cleared. A respawned player should start with full parts, no blackout, no active heal channel and no leftover slow.

On death, onDeath in PartHealthManager drops the player's entries from MAP, CHANNELS and ROUTED_TICK, so the next access starts at full parts. Removing the channel entry does not clear the heal slow that the channel applied, so the player probably comes back still slowed. My fix is to check the result of CHANNELS.remove and, when a channel really was present, call setHealSlow(p, false). This ties the cleanup to the channel's existence. An unconditional clear would also run for players who never had a channel, and the normal path presumably clears slow the same way when a channel ends. The comment should say that a dropped channel takes its slow with it.

The existing head-death test in VanillaJobsTest needs to cover this case. It damages the left upper arm and the torso, gives a heal_bandage, and starts the heal with /use and /click. Then head damage is applied while the channel is active. It should still check the death/respawn output, the total of 100 and the arm value. The rename makes clear that the channel being dropped on death is part of what the test covers. I still need to check whether the harness can assert directly that the slow is gone, and add that assertion if so.